When the home screen asks for storage read/write permission, the user's answer never reaches the home fragment, because the request is made on behalf of the parent activity. The home screen should be told the outcome of its own permission request and react to it.

Today HomeFragment checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with parentActivity, asking for read and write together under request code 0, and returns false at once. Because the request is tied to the activity, the grant result is delivered to the activity's onRequestPermissionsResult. Any handling inside the fragment is probably never called, so the fragment cannot continue once the user grants access.

The fix is to call the fragment's own requestPermissions with the same array and request code. The support library then routes the result back to this fragment, which makes the ActivityCompat import unnecessary. The ContextCompat check stays as it is. Other files probably also need changes: the fragment needs an onRequestPermissionsResult that handles code 0, and any relaying the activity does should be looked at so the result is not handled twice. A test should confirm that the fragment's callback fires with both permissions and their results.